The FileList method that builds the search-cache hash is called encryptUpdates, but it only hashes item ids and update times and encrypts nothing. The name misleads readers of SearchController and FileList. It should be renamed to say what it does, with identical behavior.

In SearchController, the sync path collects every readable item into a FileList called updates and appends each item's meta_data to a buffer. It then passes updates.encryptUpdates() plus that meta data to CryptoUtils.sha256Hex and compares the result with the search_hash_tag preference. The Javadoc on the FileList method says it hashes ids and update times in list order, so order matters. Nothing in it encrypts, and in code that sits next to real crypto the name suggests something it does not do. I'm renaming it to hashUpdates in FileList, then updating the one call site and the doc comment here that names FileList.encryptUpdates.

This is a pure rename. The returned string is unchanged, so the stored search_hash_tag stays valid and no re-sync is triggered. I still need to search the project for any other callers of encryptUpdates, and for reflection or string references to it, so nothing is left broken. A test should pin down that hashUpdates returns the same output the old method did for the same list, including that reordering the items changes the result.